The trade service connection still writes to the activity's old `backService` field. Since the activity now holds its quote-subscription binder under a new name, the connection must set and clear that field so subscribing and disconnecting keep working after the wider refactor.

Right now `onServiceConnected` turns the binder into an `IBackService` through `IBackService.Stub.asInterface`. It stores the result in `act.backService`, then right away calls `sendMessage("")` on it. A `RemoteException` is logged with the "2、行情订阅品种异常" message. `onServiceDisconnected` sets `act.backService` back to null. The activity side is being reworked: `MarketData` moves package, `getWareIndex` becomes `getCheckPosition`, and `getValues` becomes `getQuote`. Its field for this service is now `subscribeService`, so this connection class has to follow the rename or it won't compile.

I'm only retargeting both the assignment and the null-out, plus the `sendMessage` call. The logging and exception handling stay as they are. I'll search the project for any other uses of `backService` to be sure none are left. A test should check that connecting fills `subscribeService` and sends the empty subscription message, and that disconnecting clears it.